The suspend lambdas and coroutine classes in this package use short, unexplained local names for three standard coroutine pieces. One stands for the Unit result, one for the suspension marker, and one is a helper that throws on "resume before invoke". Readers have to look up each alias to understand a state machine they otherwise know well. The comments in SuspendCallLambda also mention the alias instead of the real value. These classes should use the standard Kotlin names directly, with no change in behaviour, so the code reads as ordinary coroutine code.

SuspendCallLambda has eight variants selected by `invoked`. Each one calls `e`, `c`, `f` or `b` on `target` and passes itself as the continuation. In `q` it stores `kv.COROUTINE_SUSPENDED` in a local and compares the call's return value against it by identity, returning the marker if they match. When that does not happen, or after a resume that passes through `hs.S(result)`, it returns `o22.a`. `f` also starts each fresh instance with `o22.a`. There is a defensive branch, reached when `label` is false inside an outer `if (label)` check, that calls `rj.f` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Going by usage, `o22.a` is the Unit value, `kv.COROUTINE_SUSPENDED` is the suspension marker, and `rj.f` throws an IllegalStateException with that message. I should confirm each of these before replacing it.

The problem is readability, not behaviour. A maintainer reading `q` has to resolve three indirections before it looks like the familiar coroutine state machine. My plan is to use `Unit` directly, import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and call the standard `error(...)` with the same message. I could keep the local `unit` and `suspended` variables and change only what they are assigned from, or inline them. Keeping them, with new values, keeps the edit small and leaves the control flow exactly as it is. The `suspended` comparisons are identity checks (`===`), so they only stay correct if the imported marker is the very same object the callee returns. That holds as long as `kv.COROUTINE_SUSPENDED` really is the intrinsic, which I need to confirm.

For `error`, the message string should stay identical. Kotlin's `error` returns Nothing, so the `return null` after it becomes unreachable code, and the compiler will probably warn about it. I will leave that `return null` in place rather than restructure the branch. The same goes for the odd nested `if (label) { if (label) ... }`: it is unclear why it is written that way, and reshaping it is a separate change. The doc comment on `f` and the inline comment about finishing should say Unit rather than the alias.

This only works if the same substitution is made across the package. ResourceScopeRunner, DelayedActionCoroutine, FlowCollectCoroutine, ValueUpdateCoroutine and ViewSetupCoroutine all use the same three aliases. Each needs the same import and the same replacements. In FlowCollectCoroutine, `f` returns the marker directly for mode 1, and that should become the imported constant as well. ViewSetupCoroutine's mode-0 constructor takes two `uv0` parameters. These look like Compose state holders, so I would type them as `MutableState<Any?>` with the import. Whether `uv0` really is that type, and whether the callers still compile, needs a look. Once nothing references `o22`, `kv` or `rj`, I will check whether those declarations can be removed. Other files not touched here may still use them.

Edge cases are few because this is a straight rename. One is that `Unit` must be the same singleton as `o22.a`. Code elsewhere might compare results by identity, and a different object would break those checks. Another is that the exception type and message thrown by `error` should match what `rj.f` threw. If it threw something other than IllegalStateException, anything catching it would behave differently.

For tests, I want to run each variant of SuspendCallLambda against a target whose method either returns immediately or returns the suspension marker. The tests should pin three things. A direct return gives `Unit`. A suspending call gives back exactly `COROUTINE_SUSPENDED`, compared by identity. A later resume with `label` set also returns `Unit`. A similar check on DelayedActionCoroutine and FlowCollectCoroutine's mode 1 would cover two of the other places the marker is returned.